The history key class does not compile: it imports ConnectionRequest and SearchRequest from app.core.data.request packages that no longer hold them. History keys must build again and still sort connection requests and the other cached request type into their own kinds.

ViewModelKey picks a numeric kind from the runtime type of viewModel.getData(). A ConnectionRequest gets kind 2 and a SearchRequest gets kind 4. Both imports point at app.core.data.request paths. Other files now take ConnectionRequest from app.connection, so I move that import. The request stores, such as FavoriteStore, are typed on ConnectionRequestBase from app.events.request. So the kind 4 branch should test ConnectionRequestBase instead of pointing SearchRequest at its new package under app.search. That keeps kind 4 tied to what the history caches actually hold.

Order matters here. If ConnectionRequest extends ConnectionRequestBase, which I still need to check, the ConnectionRequest branch must stay ahead so those requests keep kind 2 rather than falling into 4. Other classes that used the old SearchRequest type for history probably need a look too. A test should check three things: a ConnectionRequest yields kind 2, another ConnectionRequestBase yields kind 4, and unrelated data still reaches the else branch.